The Hilt fragment base classes, this HiltBaseFragment6 among them, still use their own project-local helpers for the component holder interface, the component manager type and the attach-time state check. The same fragment glue differs from class to class. These classes should use the same standard types as the other Hilt fragment bases, with the same behaviour: one-time injection, a lazily created component and rejection of retained fragments that are reattached to a different activity.

Right now HiltBaseFragment6 implements ComponentHolder and keeps a volatile ComponentManager. It builds that manager lazily under componentLock with double-checked locking. In onAttach it compares the activity unwrapped from the existing HiltContextWrapper against the incoming activity and passes the result to StateChecks.checkState, with the "onAttach called multiple times with different Context!" message. The sibling fragment bases are moving to the GeneratedComponentManager interface, a ComponentManager2 field and Guava's Preconditions.checkState. This class needs the same treatment so all of them share one contract and generatedComponent() behaves the same everywhere.

The swap is mechanical. I change the implemented interface, the field type and the constructor call in the locked block, import com.google.common.base.Preconditions and call checkState on it in place of StateChecks. The static ComponentManager.unwrapActivity call stays as it is, because the activity lookup still lives on the old class. I probably can't drop ComponentManager entirely yet, and I should confirm that ComponentManager2 accepts this fragment in its constructor. A test should check two things. Injection runs exactly once when both onAttach overloads fire. Attaching to a second, different activity throws IllegalStateException with that message.